Several private methods and fields carry misspelled names: "togle" in VideoFragment and ImageFragment, plus "beck", "maxSiz" and "plases" in nearby fragments. The misspellings make the code harder to search and read. The names should be spelled correctly, and app behaviour and the layout IDs the views are bound to must stay as they are.

In VideoFragment, the click listener on main_layout_folder_normal calls togleFolderAndSingle, which flips fMode between the two folder modes. A setup step calls togleVideoAndImage, which sets the image icon and the "image" label. Both methods are private, so renaming them to toggleFolderAndSingle and toggleVideoAndImage only touches their declarations and their call sites in this class. No other class can depend on them.

I'll make the same kind of fix in the sibling fragments while I'm there. In ImageFragment that means togleFolderAndSingle, the local layout_beck and the 25 MB accumulator maxSiz, which I'll call sizeMB. In ListMapFragment the field plases_null is the one to fix. The resource IDs, such as R.id.layout_beck, stay unchanged. Renaming them would mean editing the layout XML as well, which is a separate job. Nothing in the logic changes. The size check still trips once the total goes over 25, and the toggle still flips the mode. A clean compile covers the renames. An existing click-through of the folder toggle should behave exactly as before.